Dialog pages built on the native page class need to expose their owning page through a `getParentPage()` method, but that name clashes with the JVM getter the base class already generates for its `parentPage` property, so the subclass cannot compile. Separately, the UI-thread check on the queue manager is now a function call, and the page code must build against it.

`UniNativePageImpl` declares `var parentPage: UniNativePageImpl?`, and Kotlin compiles its getter to `getParentPage()`. A dialog subclass wants its own `fun getParentPage(): IUniNativePage?` that returns the dialog's parent. Both have the same JVM signature but different return types, so the compiler reports a clash. I don't want to rename the dialog method, because callers are meant to reach it by that name. Instead I'll put `@get:JvmName("getParentNativePage")` on the base property. Kotlin code still reads and writes `parentPage` as before, and the setter keeps its name. Any Java code that calls `getParentPage()` on the base class still needs a look, because it would now have to call `getParentNativePage()`.

The queue manager now exposes `isOnUIThread()` as a function instead of a property, so `destroy()` and the page-style update path must call it. The activity manager needs the same change. I'm keeping the existing conditions and posting logic as they are. A test should check that a dialog's `getParentPage()` returns the dialog parent, that `parentPage` on a plain page still round-trips, and that `destroy()` runs `doDestroy` directly on the UI thread and posts it otherwise.